The view binding classes look up child views through an unclear helper, `a_2.a`, and cast the results by hand. They should use the standard `ViewBindings.findChildViewById` lookup instead, so the binding code reads clearly and is consistent across all modules.

In `CardMendMessageBinding` the `bind` method finds `iv_toast_icon`, `tv_message_content` and `tv_message_title` with `a_2.a(rootView, id)` and casts each result to `ImageView` or `TextView`. A null result breaks out of the `missingId` block, so the first missing view is the one reported. The helper's name says nothing about what it does, and the same pattern repeats across many binding classes in other modules. Some of those classes cast and some don't.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById`. Its generic return type lets me drop the explicit casts. Another option would be to rename the helper, but the library method already exists for exactly this purpose. The null checks and the order of lookups stay the same, so missing-view reporting is unchanged. With no casts at the call site, I need to confirm that a view of the wrong type still fails clearly, probably with a ClassCastException on assignment. The other binding classes need the same edit. A test should check that a complete layout binds and that a missing id reports the first one checked.